In the app's Robolectric tests, state from the rate-this-app prompt library carries over from one test to the next within the same process. Tests should not affect each other. Every test should begin as if the app had been freshly launched as a new process, so results hold regardless of test order.

Right now the base class AppTest runs a @Before hook, resetProcess, that clears the statics known to outlive a test. It sets TavleiApp.noAds back to false and calls VKSdk.logout(). AppRate keeps a static singleton, and nothing clears it. That singleton probably holds whatever a previous test set up or counted, and maybe the context it was bound to. So a later test can see a rate dialog configured by an earlier one, or miss one it expects.

AppRate probably offers no public reset, so I will clear the private static field "singleton" through reflection: get the declared field, make it accessible, and set it to null. This makes resetProcess throw Exception, which JUnit accepts. The approach depends on the library's field name. If an upgrade renames the field, getDeclaredField fails loudly instead of letting state leak without notice, and I prefer that. A test should show that the prompt behaves the same whether it runs first or after another launch.